The order screens need test coverage for what happens when a refresh returns orders whose store no longer exists. Today nothing checks that, after such a refresh, the two lists on MyOrder3 and the second list on MyOrder4 stop showing the rows they had. Stale rows or a crash there would mislead users about the state of their orders. Coverage should match the other tabs, where an unusable server answer empties the list. The cancel confirmation dialog's positive button also needs a check that it reads "确认".

The existing tests build MyOrder3 and MyOrder4 and check that each fragment's list holds the expected number of rows. They never check what a list does when a later reload cannot produce valid rows. In the cancel test, the dialog's positive button is clicked without checking its label, so a wrong or missing label would go unnoticed.

I will build one test on the shared helpers. It creates three orders for the logged-in user with order(user, "4"), "5" and "7". It sets up both activities and waits until each of the three target lists holds one row. Only then does it set each order's store_id to "0" in server.store, so the first load still succeeds. Then it cycles both controllers through pause, stop, restart and resume to force a reload. The emptied helper from BackendTestBase turns true only once the adapter is empty and has notified its list. I take its suppliers after the store change and before the cycle, so the initial load cannot satisfy them. This is better than a simple getCount() == 0 poll, because the test should show that the app actively cleared the list. I can probably test both screens in one case, since both reload on resume and hold the same user's orders.

The test must not pass early. That is why the lists are first confirmed to have one row each, and each list gets its own supplier that the test awaits. Whether the screens really clear their adapters on a failed or partial load is app code I still need to check. The other screens being tested the same way point to shared handling. The cancel test gains one assertion that the positive button text equals "确认" before clicking it.